The font-glyph icon holder is still called Icons2. The name is vague and reads like a leftover version suffix. Call sites should refer to it by a name that says it holds font icons, so the code is easier to read and the icon API is consistent across screens.

Today TabWidgetHeader imports app.icons.Icons2 and draws its caret with DrawIconText(Icons2.caretForward, …), passing titleTextSize and the onSurfaceAlt color. The problem is only naming. The caret, the separator dot, the check, the play and close glyphs all come from an object whose name says nothing about what it holds. The package already has a FontIcon type imported alongside it, so FontIcons is the natural plural name.

I'm doing a straight rename, not keeping Icons2 as a deprecated alias. An alias would leave two names in circulation. Because this is only a name change, the glyph, modifier, size and color at each call should not change. Every importer needs the same swap: ItemRowContent, HelpFooter's separator dots, ActionItem's findByName lookup, the disclaimer button, the countdown, the downloads sheet and the billboard overlay. Other users probably exist and still need a search. The compiler is the real check here, and existing screenshot or UI tests should show identical output.